The radar sweep lines are drawn from the point (cx, cx) rather than from the actual centre (cx, cy). An in-code comment assumes the two values are equal, which probably holds only when the view is square. In a non-square view the history lines start off-centre while their endpoints are placed around cy. The sweep should always start at the true centre. The nearby timer and line-drawing code should also be tidied.

In onDraw, each history point is placed at cx plus cx·cos(angle) horizontally and at cy minus cx·sin(angle) vertically. The lines, however, start at (cx, cx), with a comment claiming that cy equals cx. That is probably true only for a square view, so when the height differs from the width the line origin drifts up or down while the endpoints orbit around cy, and the sweep looks skewed. The fix is to pass cy as the start y and remove the misleading comment. I am not changing the radius: cx still scales both axes, so the sweep stays circular rather than becoming elliptical. The cast of cx to double before multiplying is redundant, because multiplying by Math.cos or Math.sin already promotes it, so I am dropping it.

In the constructor, the local final alias of mHandler is used both for the outer postDelayed call and inside the anonymous Runnable. The field can be used directly in both postDelayed calls, and the fully qualified java.lang.Runnable can become plain Runnable. The 10000 ms scheduling stays the same. A test or visual check should render a non-square view and confirm that every sweep line starts at (cx, cy).